The generated serializers for TodoResultDto and the other DTOs open nested structures through a call on the encoder or decoder that does not match the current serialization API. Serialization and deserialization of these DTOs should open the structure through the standard begin-structure entry point and keep the same wire format.

Right now `deserialize` gets its composite reader with `decoder.a(serialDescriptor)` and `serialize` gets its composite writer with `encoder.a(serialDescriptor)`. Both expect the call to hand back an `a_2` or `r_2` directly. I want the structure opened through `beginStructure(serialDescriptor)`, which is the documented API. The rest of the body works against `a_2` and `r_2` through methods like `B`, `w` and `z`, so I wrap the result: `new a_2(decoder.beginStructure(...))` and `new r_2(encoder.beginStructure(...))`. That only changes how the structure is obtained and leaves field reading and writing alone.

I'm applying the same replacement in every DTO with this pattern, including CouponDto, UserDto, BehavioralTime, BatchOverride, BatchJobResponse, CouponListResponse, HealthRecordDto and ConflictResponse. I still need to confirm that `a_2` and `r_2` have constructors taking the composite decoder and encoder. I also need to check that the wrappers pass `endStructure` through. A round-trip test per DTO should pin this down. It should cover both omitted defaults and explicitly set fields, and the decoded values should equal the originals.